The recharge-record screen sets up its HorizonScrollLayout pager with calls that no longer match how the other pager screens are wired. Picking a navigation title should jump straight to that page, and the navigation bar should stay in step with swipes, consistent with the other screens.

Right now this activity calls pager.init() before use, binds the navigation bar through bindNavigationView(navView), and answers a title pick with scrollToPage(index). Every other screen using HorizonScrollLayout calls some setup method and setNavigationView, but the setup method's name varies. Those screens are moving to one pattern. The listener goes on through setOnIndexChangedListener, the NavigationView goes on through setOnScrollChangedListener, and a tab pick jumps with quickScrollToPage on all but the book intro. This activity should follow the same pattern, with no separate init step. I'll drop the init() call, probably because the layout no longer needs explicit setup, but that is worth confirming in HorizonScrollLayout.

I'm choosing quickScrollToPage over smoothScrollToPage for title picks because the list screens use it. Only the book intro uses the smooth variant. A test should check two things. Tapping the second title shows page 1, which holds the present records. Swiping still moves the navigation highlight.